The field holding the Y coordinate of the last relocation point in CosmosScene is misspelled as `coamActorLastY`, which sits awkwardly next to its partner `camActorLastX`. Rename it so the pair reads consistently and searches for the camera reference point find both halves.

CosmosScene keeps a reference point for relocating stones and extras. `camActorLastX` and `coamActorLastY` start at 650 and 150. They are compared against `cameraMove` with `Vector2.dst`, and when the distance exceeds 700 both are reset to the camera's current position. The logic is fine. The only problem is the stray "o" in the Y field's name, which breaks the obvious pairing with the X field and makes the code harder to read and grep. I'll rename it to `camActorLastY` at its declaration, in the distance check and in the reassignment after relocation.

The field is private, so other files probably can't reference it, but I'll still search the rest of this class for any remaining uses before finishing. Behaviour must not change. A compile plus a quick run confirming that relocation still triggers past the 700 threshold is enough.